The CVM offers request model has renamed its boolean fields for the Xtra View and primary smartcard flags, so the offers list fragment no longer compiles when it sets them. The fragment needs to be brought back in line with the model so that both flags are still sent with the offers request.

The fragment builds the CVM offers request from the signed-in smartcard package. When `findSignInSmartCardPackage().xtraView` and `.primary` are non-null, it copies them onto `cvmOffersRequestView.xtraView` and `.primarySc`. The request model now exposes these as `isXtraView` and `isPrimarySc`, probably following Kotlin's `is`-prefix convention for booleans so that the serialized property names come out as the API expects. That leaves the old assignments pointing at properties that no longer exist.

The fix is to point both assignments at the new property names. The null guards and the values taken from the package stay as they are. I still need to check other callers of the request model for the old names, and confirm how the JSON keys are produced after the rename, for example through an explicit serialized-name annotation. A test should build the request from a package with both flags set and assert that `isXtraView` and `isPrimarySc` carry those values and serialize under the keys the backend expects.